The analytics storage interface offers no way to prepare the store before use, or to keep it tidy. Callers cannot open it, drop expired or surplus events, recover events stuck mid-upload after a restart, or mark events sent or failed. Without these, the event store grows and stalled events never get retried.

Right now AnalyticsStorage2 lets callers read data, such as getSessionId, which returns a String through a Continuation. It has no lifecycle or maintenance operations. A scheduler that uploads events in batches, like the interval timer being added with start, stop and a suspending tick, needs a few more things from storage. It has to open the store, trim it to limits on age and count, and reset rows left in an in-progress state when a previous run died. It also has to record the outcome of each batch by event id. I'll add suspending-style methods to the interface: open, removeExpiredEvents, removeExcessEvents, resetInProgressEvents, and updateStatus. updateStatus takes a List<Long> of ids and an EventStatus, so I need the EventStatus import. Each method takes a Continuation<? super Unit>, which matches the existing style and keeps the methods callable from the coroutine tick. Unit also has to resolve in this file, which still needs a check.

Every implementation of the interface now has to provide these methods, probably backed by the DAO work that goes alongside this. I'd rather have callers make several small calls than one combined "maintain" call, because the scheduler can then choose the order. A likely sequence is reset first, then expire, then trim. Edge cases include updateStatus with an empty id list and ids that no longer exist. Tests should confirm three things. Rows in progress return to a retryable state. Rows past the age or count limit are deleted and the rest stay. updateStatus changes only the rows it lists.